The class-loader-backed file system still cannot do much beyond what it already supports. A directory of resources cannot be listed, a resource cannot be opened for random-access reading, and paths cannot be canonicalized. Callers who want to browse or seek within resources have to fall back to the class loader's own APIs. Resources should be listable and readable across every directory and jar the class loader uses, with class files kept hidden as before. Any attempt to write, create, move, delete or link should fail clearly, because resources are read-only.

Today `ClassLoaderFileSystem` resolves a resource path against a lazily built list of `roots`. Each root pairs a backing `FileSystem` with a mount point: the class loader's plain directories on disk, plus each jar opened as a zip file system mounted at "/". Lookups walk `roots.value` in order and take the first hit. What the class lacks are the remaining okio `FileSystem` operations: `canonicalize`, `list`/`listOrNull`, `openReadOnly`, and the write-side methods.

For `canonicalize` I resolve the path against `ROOT` with `normalize = true`. It is purely lexical. Resources have no symlinks to follow and no working directory, so normalizing "." and ".." is all that makes sense. I should still check whether okio's contract expects it to fail for a path that does not exist. It does not check existence. `listOrNull` has to merge, not pick one root, because the same package directory is often split across several jars and a classes directory. I collect children into a `linkedSetOf` so duplicates collapse and the first root's order wins. I drop anything `isResourcePath` rejects, so `.class` files stay invisible. I rebase each child's name onto the canonical `dir`. A `found` flag separates "the directory exists somewhere but has no visible children", which gives an empty list, from "no root has it", which gives null. `list` turns that null into a `FileNotFoundException`. I add the file-level `Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. It is probably needed to reach a non-public okio member used here, and I should confirm exactly which one.

`openReadOnly` rejects class files up front. It then tries each root in order, swallows `FileNotFoundException`, and returns the first handle, which matches first-match lookup. The write paths each throw an `IOException` straight away. `openReadWrite` says "resources are not writable", and the rest say "$this is read-only".

Tests should cover these cases. A package split across a directory and a jar lists the union once. A directory holding only `.class` files lists as empty rather than missing. A missing directory makes `list` throw and `listOrNull` return null. `openReadOnly` refuses `.class` files, reads from the first root holding a file, and can seek. `canonicalize` collapses ".." segments. Every mutating call throws.